Entering a weight on a device whose language uses a decimal comma, such as German, records a wrong BMI: the calculation breaks and a fallback value is sent instead of the real one. BMI should come out the same on every locale.

The BMI calculation in StandardValueUtils computes weight * 10000 / height / height and rounds it. It does the rounding by formatting with a DecimalFormat built from "#0.00" and parsing the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "21,63", and parseFloat rejects the comma. The catch block then returns 25, so the weight record carries a bogus BMI. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot that parseFloat accepts. I'm keeping the format-and-parse approach and its two-decimal rounding rather than rewriting the rounding.

In JkjcDataEnterTest I'll set the height to 170, then switch the default locale to GERMANY only while entering the 62.5 weight. A finally block restores the old locale so other tests aren't affected. The test should assert that the first sent record's BMI is "21.63", not the fallback.